Several view models and card classes still wrap values in casts that do nothing, such as raw `(LiveData)` hops and `(CardApiOptions)` casts on fields that are probably already typed. This clutter hides intent and makes unchecked conversions look deliberate. Clean them up without changing behavior.

In MeiQiaViewModel, `getServicefun` picks one of two `commonApiService.getInfoStreamList_base` overloads. If `servicetype` is non-empty it passes both arguments; otherwise it passes only `hashMap`. Each result goes through a raw `(LiveData)` and then a cast to `LiveData<ApiResponse<BaseResponse>>`. The raw hop only changes the generic type and does nothing at runtime. RankingVm has the same pattern, and the card classes cast `mDefcardApiOptions` and `blockListApiOptionsV2` to the type they already probably have. I want one direct cast in each return.

This only compiles if the service methods' declared return types can legally be cast straight to `LiveData<ApiResponse<BaseResponse>>`. Java rejects casts between provably distinct parameterized types, so I still need to check those signatures in both services. The comment above the returns describes a double cast, so it probably needs rewording. Nothing should change at runtime. A test should confirm that an empty or null `servicetype` still calls the one-argument overload and a non-empty one calls the two-argument overload.